Several helper methods carry an unexplained "2" suffix: the soft-keyboard toggle in UiHelper and a group of file and image-cache helpers in FileUtils. Callers have to use these odd names, which are confusing to read. The helpers should have plain names that say what they do, and every caller should use those names.

In UiHelper, setSoftKeyboardVisible2 shows or hides the soft keyboard through InputMethodManager. The timer-based variant, which waits a timeout and then toggles the keyboard, also calls it by that suffixed name. I don't know why the name has the suffix. It is probably not there to tell it apart from an overload, so I'm renaming it to setSoftKeyboardVisible and dropping the suffix. Before I do, I still need to check that no method with the same signature already exists in UiHelper, since that would cause a compile clash. The behaviour stays the same, so the existing comments about the window token and SHOW_IMPLICIT still apply.

The rename has to reach every caller. That includes the delayed call in MessageDialog that shows the keyboard after 300 ms. It also includes the matching FileUtils renames: getImageCacheFileName, cacheImage, exists, readFromFile and writeToFile, plus their internal calls. Any other caller elsewhere in the project still needs a search. There is no behaviour to test, so a successful build with no remaining suffixed references is the real check.